When the batch information response carries a batch status string that is not a recognised value, the handler does not report it as an unknown batch status. The response should be rejected with the same "unknown batch status" error used elsewhere, instead of continuing with an invalid status.

In GetBatchInformationMessageHandler, a status that is not an "other" value is turned into BatchStatus1Type.Enum via forString on the raw string. For an unrecognised string, forString probably returns null. That null goes straight into new BatchStatus(...). The existing checkResponseObject call afterwards only checks that batchStatus itself is non-null, and a freshly constructed object never is. So an unknown value gets past that check, and the handler probably carries a BatchStatus wrapping a null enum further into processing.

I want to check the enum right after forString, using checkResponseObject with the same CREATING_DCS_BATCH_FAILED_ERROR_MSG and UNKNOWN_BATCH_STATUS_IN_RESPONSE_ERROR_MSG texts, before constructing BatchStatus. That reuses the handler's existing error path and needs no new messages. The newBatchStatusOther branch stays as it is, and I keep the later check on batchStatus. A test should feed an unrecognised status string and expect that error. It should also confirm that known values and "other" values still parse.